The settings screen fragment cannot be maintained as it stands. It relies on unclear short-named methods like j(), f(), X(), N(), D() and Z(), and on internal types for the FCM token lookup. Its pause, result and options-menu handling is not tied to the standard fragment callbacks the new base fragment drives. It also assumes push messaging is always configured. The screen should use the standard AndroidX and Firebase APIs, and its dialog, avatar and menu behaviour should keep working. It should also open normally in builds where no Firebase app is set up.

Right now setupViews gets its context through j() and its activity through f(). It shows the native ad through EventBus.getInstance() into a binding field called c. It fetches the FCM token by reaching inside FirebaseMessaging: it takes a synchronized getInstance on an unclear default-app accessor and reads the field b. If b is non-null it uses b's task. Otherwise it builds a task source and runs a worker on field h; in either case it attaches a callback through the methods b, n, i and j. The lifecycle hooks carry unclear names: X dismisses the upload dialog, N only calls super, D handles picked images, Z hides the settings menu item. createBinding returns d.e0.a, and inflateBinding calls ViewDataBinding.f with an extra trailing argument.

The real problem is the base fragment. It now extends androidx Fragment and declares createBinding as returning ViewBinding. It calls setupViews and setupListeners from onCreateView, and it turns on setHasOptionsMenu. Methods named X, N, D or Z override nothing there. If I leave them, the dialog would stay up after pause, picked photos would never reach the avatar, and the settings item would show on its own screen. So I need onPause, onDestroyView, onActivityResult and onPrepareOptionsMenu, with the same bodies. createBinding must return ViewBinding, and inflation should go through DataBindingUtil.inflate. Anything that took j() becomes getContext(). The ad call needs requireActivity() and the adContainer field, through AdsManager, matching what ProfileFragment is doing.

For the token I could copy the old branching onto public fields, but those internals are not part of the public API. getToken() with addOnCompleteListener expresses the same intent. The callback keeps its shape. On failure it logs "Fetching FCM registration token failed" with getException() and returns. On success it stores getResult() into fcmToken. The remaining risk is a build with no google-services configuration. There FirebaseMessaging.getInstance() would probably fail because no default FirebaseApp exists. So I check FirebaseApp.getApps(getContext()) first and skip the fetch when the list is empty. Registration then continues with whatever placeholder fcmToken holds. The comment says so, and it still warns that the callback is asynchronous, so fcmToken can stay the placeholder right after setupViews.

Edge cases. getContext() should be non-null because setupViews runs from onCreateView while the fragment is attached. onActivityResult still returns early for any result code other than RESULT_OK. Request code 2 loads imagePath. Request code 3 reads intent.getData(), so a null intent or null data would still fail there, as before. The language lookup still falls back to index 0 when no code matches. I am not changing the order of checked states and listeners either.

Other code moves with this. UserSession now comes from app.common.data.session. ProfileFragment and MainActivity go through the same migration, with LocalBroadcastManager, WorkManager types, AppBarConfiguration and RxJava scheduler calls. Every remaining importer of the old UserSession package or EventBus still needs a look, and so does CreateProfileBaseBinding, to confirm it exposes adContainer and matches the layout fragment_setting.

A test should pin down several things. The fragment starts and builds its views with no FirebaseApp initialised. With Firebase present, a successful token task sets fcmToken and a failed one leaves it alone. onPause dismisses an open upload dialog. onActivityResult with RESULT_OK and request code 2 or 3 updates url, and any other result code leaves the avatar untouched. onPrepareOptionsMenu hides action_settings.